In the journal album viewer, a user's own photos should offer caption editing and deletion, but the entry's author is not carried through loading and saving. Entries that the user wrote should be recognised as theirs after a round trip through the database.

Right now `JournalQueries` reads the `ZTRIPJOURNALENTRY_ZCREATORID` and `ZTRIPJOURNALENTRY_ZCREATORNAME` columns into `entry.creatorId` and `creatorName`. When saving, it copies `data.creatorId` and `creatorName` into the row. The field comment on `TripLocation` does not say this: it speaks of who wrote a journal entry just above `visited`, `creatorId` and `creatorName`, not `regionId` and `regionName`. So the author that `applyRegion` sets is probably lost on save. The author that comes back from the database also lands in fields the ownership logic likely never reads, so the user's own photo is not treated as theirs. The field names are unclear, and I do not follow the documented convention.

I could instead move `applyRegion` and the ownership checks over to `creatorId`. That touches more code, though it matches the field comment. Mapping both directions in the query class is the narrow fix. I will also rewrite the `TripLocation` comment so it states where the writer lives. The row side keeps its `creatorId` and `creatorName` columns, so stored data stays in the same place.

A test should open the album viewer on the user's own photo and check that `editCaptionIV` and `deleteIV` are visible before the caption flow goes on. Whether photos by other people still hide these controls needs a separate look.